The jigsaw tests cover only game 11, and its checks are fragile. Waiting for the "show picture" menu item to disappear also taps that item on every poll. The screen-or-list navigation is copied inline too. Games 12–14 need the same coverage, including moving on to the next picture after one is solved.

Today `start` in the game 11 test waits for either the board or the list, taps "Albania" if the list shows, and only then calls `player.board()`. The new game 12–14 tests need the same steps with their own picture, so I'm moving them into a `board(picture)` helper on `PlayFromStart` and calling `board("Albania")` here. The bigger problem is in `assertSolved`. It polls `!player.menu(R.id.show)`, and `menu` doesn't just check: whenever the item is visible it selects it. So the wait itself keeps toggling the picture while it waits. I'm splitting that into `shows(id)`, a pure visibility check, and `menu(id)`, which taps. `assertSolved` will wait on `shows` and then assert plainly that the item is gone once the puzzle is solved.

`board()` also stops requiring the tutorial to be visible. It closes the tutorial only if it shows, because it probably appears just the first time. A test that returns to a game would otherwise hang.

The game 14 test should pin down the app side. Tapping the game button on a solved picture must bring back the show item and draw a different picture. That needs `markLayoutDirty` to reset `finished` and to run after `setLevel`.